The helper that locates the per-storage "_speedrecord" file is called as if it were a test file. That file actually holds the speed-test results, and the storage label is read from its first line. The name misleads readers, so the helper, its callers and the related comments should say "result file" instead.

Right now TestUtils.getTestFile builds a File in the storage path named after the app name plus "_speedrecord". SpeedTestService's writeResultFile writes results into it. In this fragment, readStorageLabel reads its first line to get the label and returns null when the file is missing, unreadable or empty. So the file is the result record, not a test file. The write method is already called writeResultFile, which makes the helper's name stand out as inconsistent. I rename it to getResultFile and rename the local testFileName to resultFileName.

The file name on disk stays exactly as it is, so results already written on devices can still be read. I'm only renaming, not changing behaviour. Every caller has to move to the new name: readStorageLabel here and writeResultFile in the service. The comments on readStorageLabel and above the phone storage label also need to say "result file". Other storages probably call readStorageLabel too, and I should check that nothing else still calls getTestFile. A test would only need to confirm that getResultFile still resolves to the same "_speedrecord" path.